When an image download fails partway through in the background image loader thread, the partially written cache file stays on disk. The input and output streams are also never closed on the error path. Later loads may then treat the truncated file as a valid cached image, and file handles and connections leak. Failed downloads should leave no partial file behind and always release their streams. Stopping the loader thread should also take effect reliably from another thread.

In the download branch of the loader loop, the code opens the connection's InputStream, builds the cache path from CachePaths.getCacheDir(ck) plus the md5 of the url, and opens a FileOutputStream on that file. All of these are locals inside the try block. If anything throws during the copy loop, the catch only bumps req.retryCount, records msg and sets retry when under maxRetries. Neither stream is closed, and the half-written file survives. The cache lookup probably only checks whether the file exists, so a truncated image would be served as if cached. I'll hoist is, os and file above the try so both catch and finally can see them. The catch deletes the file if it was created, and a finally closes os and is through IoUtils.closeQuietly. The success path's own close calls, which I still need to check, then become harmless double closes. I use finally rather than closing inside the catch so the streams are released on every path.

Separately, running is read by the loop and written from another thread when the loader is stopped, so I make it volatile so the stop is seen. Edge cases: the exception may happen before the file exists, so file stays null and the delete is skipped. os may be null if the FileOutputStream constructor threw, which closeQuietly should tolerate; that still needs a look. A test should break the stream mid-copy and assert that no cache file remains and a retry is scheduled.